The profile/menu screen no longer compiles against the rest of the app. The marker interface it implements, the base-activity setup hook and the presenter entry points it calls all go by different names now. The camera menu item also behaves backwards: it opens the scanning screen when the camera permission is refused rather than when it is granted. The click handler is wired through hard-coded numeric view ids, which break silently whenever resources are renumbered. I want the screen to build again, open the scanner only after permission is granted, and bind clicks to named ids.

Right now APB0304000Activity implements RedBagMarkerB and overrides initContentView. In that hook it sets the layout, binds ButterKnife, shows loading and calls mainPresenter.loadUserInfo. Its creation path calls updatePresenter.checkUpdate with the version code, the device id and 20. The message branch calls messagePresenter.loadMessageCount. The names around it have moved on: the marker contract is now PlainMarker and the base class's setup hook is initView. The presenters expose saveProfile, showResultWithCount and onSubmit. So every one of these call sites has to follow. The name saveProfile reads oddly for something the surrounding comment calls reloading the user's profile, and I still need to confirm that method really does the load. The arguments to the update check stay exactly the same.

The permission bug is the part that changes behaviour. The ll_12 case asks AndPermission for CAMERA with request code 100 and passes the activity itself as the callback. The activity only overrides onPermissionDenied, and that override starts APB1009001Activity. The user therefore reaches the camera screen only after refusing the camera, which is the wrong way round. LocationHelper shows the listener shape in use now: onSucceed for a grant and onFailed for a refusal. So I will override onSucceed, call super, and start APB1009001Activity there. The parameter is still named deniedPermissions, which is now misleading; renaming it to something like grantedPermissions is worth doing while I'm here. The comment on the ll_12 case has to say that a grant opens the screen.

One edge case is that onSucceed does not check requestCode. That is fine only if 100 is the only request this activity routes to itself; I should confirm the base CommonActivity doesn't also dispatch other codes here. I should also check what the super implementation does, so that a refusal doesn't end up with no feedback at all.

The @OnClick annotation lists nine raw integers. They only work as long as the generated R values happen to match. I'll replace them with R.id.ll_05, ll_06, ll_07, ll_10, ll_09, ll_11, ll_12, iv_01 and title_iv_01, which are the ids the switch already handles and the ones the binding class looks up. The ids stay the same; only the way they are expressed changes. The R.id form also keeps the annotation tied to the layout when resources are added.

Some changes fall outside this file. The generated binding now assigns target.avatarIv, nicknameTv, analysisMenu, sweepMenu, orderMenu, rejectMenu, itemMenu and soldMenu. The activity's @BindView fields and every use of them, including refreshMenuVisibility, have to carry those names or the binding won't compile. The presenters and the PlainMarker interface need the new method names. Anything else implementing RedBagMarkerB or overriding initContentView probably needs the same treatment.

A test should cover the camera path. With the permission granted, tapping ll_12 must start APB1009001Activity; with it refused, it must not. A second check should launch the activity and confirm that each of the nine ids reaches onViewClicked, that initView triggers the profile load with loading shown, and that the update check still receives the version code, the device id and 20.